The send-dynamic callback still depends on in-house stream and JSON helper types that the rest of the callback layer is moving away from. It should run on the standard RxJava consumer interface and the Gson parser, like its sibling callbacks. Its behaviour must stay the same: a positive response code is an error and shows a toast.

Today SendDynamicResultConsumer implements the in-house ResultConsumer and parses the base64 string into a RespBean with JsonConverter.parse. A positive getCode() shows a toast through AppUtils.showToast with Toast.LENGTH_LONG, and zero or negative codes take the success path. The sibling callbacks are all switching to io.reactivex.functions.Consumer and Gson.fromJson: PayResultConsumer2, LoginResponseConsumer, CacheStore5, LoginCallback and CacheStore6Factory. This class has to match so the subscription chains that take it still compile. I keep it on the raw Consumer type and keep the Object-to-String cast in accept, rather than making it Consumer<String> as LoginCallback does, so the callers stay as they are.

The parse becomes new Gson().fromJson(base64, RespBean.class), and the code > 0 check is left exactly as it is. Something still needs a look: whether Gson fills RespBean the same way JsonConverter did for missing or null fields. A missing code probably reads as 0 and so counts as success. A test should pin three cases: a positive code shows the toast, while 0 and a negative code both take the success branch.